The same ideas go by different names across the app. One screen's theme-tag hook is called one thing and another's something else. Base-class callbacks for back navigation, play state, events and progress have names that do not say what they do. The player exposes its queue and position under names that differ from how the screens talk about them. This makes overrides easy to get wrong and the code harder to follow. I want one consistent vocabulary across the base classes, the player API and every screen that uses them, with no change in behaviour.

This lyric fragment extends BaseFragment and overrides several of its hooks. applySkin colours a view tagged "LyricView" and otherwise passes the tag to super. setPlaying forwards the flag to lyricPresenter. onMessage dispatches LyricSettingsEvent and MusicChangedEvent after calling super. onTimeChanged moves lyricView to a time. It also calls goBack, LyricBinder.bindMusic and PlayerManager.getPosition. The base classes and the player are being renamed project-wide. The theme hook is applySkin here but applyStyleToView in PlayQueueFragment, and both become applyThemeTag. Several @Overrides in this file would then stop compiling, or worse, silently stop being called. So this file has to move in lockstep.

I could leave the old names on the base class as deprecated forwarders. But that keeps two names for each hook, and an override of the old name might never be invoked, which is exactly the confusion I am removing. So I rename the overrides to applyThemeTag, onPlayStateChanged, onEvent and updateProgress. The back handler calls onBack, binding uses LyricBinder.bind, and the resume path reads getCurrentPosition. The super calls inside applyThemeTag and onEvent matter most. Left on the old names, they would miss the base handling, or fail to compile if the old methods are gone.

Nothing else should change. currentMusic is still stored on music change. The initial settings still go through the fixed LyricSettingsEvent flags. On resume, the presenter is reactivated and jumps to the player's position. I still need to check that getCurrentPosition returns the same value getPosition did, and that no other subclass keeps an old name. A test should confirm that the "LyricView" tag still gets the theme colour, play state still reaches the presenter, and resume pushes the current position into the view.